The WMS service implementation is hard to read because of vague local names. Both `placeOrderAdd` and `syncOrder` take a list of tisane prescriptions under the name `dto`. The inner loop over WMS products uses `dto1`, and the split contact address is held in an array called `s`. In `syncOrder`, the response string is also kept in a throwaway variable. I'd like these names to say what they hold so the order-sync code is easier to follow and review. Nothing observable should change: same requests, same parameters, same error handling.

Today `placeOrderAdd(List<OutTisanePrescription> dto)` loops over each prescription. For each one it reads the `wms_url` parameter for the tenant and pulls `ADD_PRODUCT` from it. It then builds a `JSONArray` by iterating `WmsInterface01Dto dto1` over `list`. Each item is serialized to a `JSONObject`, and `package` is set from `getPackages()`. `syncOrder(List<OutTisanePrescription> dto)` builds params through `setOrderValue`, sends them to the `SYNC_ORDER` URL and stores the result in `response`. It then parses that into `returnJson`, checks `result` against "0", and raises through `ExceptionUtils.createException` with the `msg` text. Further down, the order-building loop splits `getContactsAddress()` on a space into `s`. Indices 0, 1 and 2 map to province, city and area.

The problem is only naming. A parameter called `dto` holding a list of prescriptions misleads. `dto1` next to it reads like a typo rather than "a product line". `s` tells nothing about holding address segments. None of this is a bug, but it slows anyone tracing how a prescription becomes a WMS order.

I'll rename the list parameters to `outTisaneList` in both public methods. The product loop variable becomes `product`, and the split array becomes `addressParts`. In `syncOrder` I'll pass `send(url, params)` straight into `JSONObject.parseObject`, because `response` is used only once. I considered also pulling the repeated `wms_url` lookup into a helper, or replacing the index-based if/else chain with direct indexing. Both change structure rather than names and deserve their own review, so I'm leaving them alone. Parameter names in an implementation don't affect the interface contract, so `WmsService` doesn't need to change. Callers pass positionally, so they are unaffected too.

I want to watch for edge cases that a rename could disturb by accident. The address loop must still tolerate fewer than three segments and ignore extras beyond index 2, and keeping the same loop bounds preserves that. A null `getContactsAddress()` would still throw exactly as before. Inlining `send` keeps the order of evaluation identical: send first, then parse. Any exception from `send` still propagates before parsing, and a null from `send` probably still ends in a null-pointer failure at `returnJson.get("result")`, as it does now.

A test should pin down that nothing observable moved. With `sysParamMapper` and the HTTP send mocked, `syncOrder` should return the same params and still throw when `result` is not "0", carrying the `msg` text. `placeOrderAdd` should still emit a `content` array with one element per product, the `package` key filled from `getPackages()`. For the address split, a two-part address should set only province and city and leave area unset.